The benefits screen in the home tab has three faults. Each time the flash-game task is tapped, another copy of the web page can open. A reward is granted when a rewarded ad finishes, even if the ad SDK reports that the reward was not verified. Sharing can crash the app when the app logo fails to load in the background. The flash-game page should open exactly once per tap. Rewards should only be granted for verified ad views. A failed logo load should quietly skip sharing, without a crash or toast, which is what already happens when the logo is null.

Right now `toFlashGame` calls `model.flashGameLinkObtain()` and then registers a new observer on `model.flashGameLinkLiveData` with `observeInFragment(this)` every time it runs. The observers pile up across taps. When a link arrives, every observer registered so far calls `WebActivity.show`. LiveData also replays its last value to a new observer, so a second tap probably opens the old link right away, before the request returns. The fix I want is the usual one for this pattern: register the observer once, in the observe-setup function next to the other observers such as the coin and sign-in ones, and leave `toFlashGame` only requesting the link. I'll update the comment in `toFlashGame` to point to where the observer now lives. I prefer this over removing the observer after each use, which is fragile and would still replay the cached value.

In the rewarded-ad listener, `onRewardArrived` receives `rewardVerify` but calls `model.dailyRewardObtain(dailyTask)` without checking it. The comment says this is the only place the reward is claimed, so guarding that call with `if (rewardVerify)` is enough. `onVideoComplete` and `onRewardVerify` stay as they are. One edge case: if the SDK reports false often, users see no reward and no message. That matches what the code does now for other failures, but it may be worth a look later.

For sharing, the logo is loaded with Glide's blocking `submit().get()` inside `lifecycleScope.launch(Dispatchers.IO)`. If that throws, for example on a network or decode failure, the exception escapes the coroutine and crashes the app. I'll add an empty `CoroutineExceptionHandler` to the launch context and import it. That keeps the current behaviour of sharing nothing and showing no toast when the logo is missing. Wrapping only the Glide call in try/catch would also work, but the handler covers the whole block with less change.

Tests should check three things. Tapping the flash-game task several times opens exactly one page per link emission. `onRewardArrived` with `rewardVerify` false does not call `dailyRewardObtain`. A logo load that throws leaves the fragment alive and calls no share.